The split renderer, which paints the sliding divider between two optional buttons, still speaks the UI package's old vocabulary: the old split-gauge component type, the old theme class, and the old name of the style check that decides whether a style covers the given render flags. The rest of the demo UI (the checkbox and spinner renderers, the component base) is being brought onto the new names, so this renderer has to follow. Otherwise it no longer fits the package, and probably no longer compiles against it. Painting, sizing, layout and input should behave exactly as before.

SplitRenderer is an ElementDelegate. It keeps a theme reference and takes every item style from it through getStyle, which ignores its gauge argument and always returns the default item style. paint, getPreferredWidth, getPreferredHeight, getBorder, handleKey and handleMouse all cast the incoming UiComponent to SplitGauge to read min, max, value, itemCount and the bounds. The private helpers layoutDivider and updateDivider also take a SplitGauge. Two places ask the style whether it accepts the current render flags. One is the paint path, which decides between painting the whole background and painting only the parts before and after the divider. The other is isFocusable.

This file is not broken on its own terms. The types and methods it names are being renamed around it. The component it paints is now IndexedSelection, and the theme class is now StyleSheet. The Renderer predicate that used to be accepts is now isOpaque, which is how the new CheckBoxRenderer already writes isFocusable. StyleSheet still offers getDefaultItemStyle, which getStyle relies on. As long as SplitRenderer keeps the old names it is out of step with the package and probably does not build.

I will treat this as a mechanical rename. I will change the field and constructor parameter type to StyleSheet, change every cast and every helper parameter type to IndexedSelection, and replace both accepts calls with isOpaque. I am keeping the local variable name splitGauge. Renaming it would touch every line that reads min, max, value or itemCount, and it buys nothing for this task. The class comment should now say it paints an IndexedSelection. The rest of the comment stays valid: itemCount 2 still means vertical layout, and sizes still come from the SplitState in rendererState. I am not folding any cleanup into the rename, such as giving getStyle a real use for its argument. That would change behaviour, and this work is meant to leave behaviour alone.

The main risk is meaning, not syntax. If isOpaque is only the new name of the old accepts predicate, then the partial-background optimisation in paint and the focusability rule keep their old results. I should confirm in Renderer that it is a pure rename and not a different test. If it were different, a style that once refused focus could start taking it, or the reverse. The casts are a second concern. They assume the look and feel installs this delegate only on IndexedSelection instances and reads the same min, max, value and itemCount fields. I still need to check that the look and feel's delegate creation now maps IndexedSelection to SplitRenderer.

Beyond this file, the remaining references to SplitGauge and Theme elsewhere need the same treatment. That means the look and feel's factory that builds SplitRenderer with its theme, and any other caller of accepts on Renderer. A search for the old identifiers across the package should come back empty when I am done.

Tests should fix the behaviour in place rather than the names. The documented preferred-width example still has to hold: borders 2 plus 2, min 0, max 100 and button 20 give 154. The layout example for horizontal 100 by 20 still has to give firstSize 20 and totalSize 60. isFocusable should still agree with the default item style's isOpaque result for the component's render flags. Mouse presses on layers 100 and 102 and the handled key codes should still move the divider the way they do now.